When a user submits blank or whitespace-only feedback from the "Mine" menu's feedback dialog, nothing happens. No message appears, so the user cannot tell whether it was sent. Blank feedback should still not be stored, but the user should see the usual "提交失败，请稍后重试" failure toast.

Today the blank-text case in MineMenuTest sets the text to three spaces and clicks commit. It waits with settle(300), then asserts that the server's feedback count is unchanged and that there is no toast at all. So the client screens out blank input by itself and says nothing. That leaves the user with no feedback. It also splits validation between client and server. I want the server to be the one that refuses blank text. The client then only has to show its normal failure toast when the request is rejected. That path probably already exists for network errors.

The test should wait for the "提交失败，请稍后重试" toast with waitForToast rather than a fixed settle. After that it should check that the feedback count still equals before. The assertNull import is no longer used and goes. The client's blank check and the server's rejection still need to be adjusted in their own files. The valid-idea path after this should keep working unchanged.